The pay SDK's dialogs and adapters still cast every result of findViewById to GridView, TextView, Button and so on. The compiler flags these as redundant casts, and they add noise. The lookups should read cleanly without changing which views are found or how they behave.

In ChoiceDenominationDialog, onCreate casts the lookup of "hz_pay_denomination_gv" to GridView before assigning mGridView. The adapter's getView casts the lookup of "hz_pay_denomination_tv" to TextView for holder.denominationTV. Since findViewById is generic in the target API level, the assignment target already fixes the type, so both casts are redundant. I'll drop them and keep the IdUtils.findIDByName lookups and all the listener and adapter wiring exactly as they are.

The same cleanup applies to other classes: ChoicePayAdapter's holder fields, BindPhoneDialog's buttons, and BaseActivity.findViewByName, which can return the lookup directly. Other files probably carry the same pattern and still need a look. One edge case: a call whose result is not assigned to a typed variable would lose its inference, so a cast must stay there. There is no behavior to test beyond the build compiling cleanly and these screens still inflating and finding their views at runtime.